The audio player screen's code uses a vague local name, `item2`, for the track an action works on. It appears in the share text built from the service's current track and in each playlist context-menu action: track info, download with autoplay, plain download, cancel download and delete download. The name says nothing about which item it is or why there is a "2", so these handlers are harder to read and review. Every such local should carry a name that says what it holds, matching the sibling audio screens being tidied the same way. Behaviour must not change.

Right now the screen's handlers declare an `AudioItem item2` in several separate blocks. In the share-text code it holds `audioService.getCurrentItem()`. If that item is shareable, its `uri` is appended to the "listening to" title, with a space first when the title is not empty. In the context-menu switch, every playlist action fetches `playlist.getItem(id)` into a fresh `item2`. Case 6 stores it in `pendingItem` and shows dialog 3. The download-and-autoplay action checks `isCacheable()` and not `type.isLiveStream()`, then builds a play intent, a load intent and an autoplay PendingIntent. It hands `item2.uri` either to `cacheService.enqueueDownload` or to a DOWNLOAD start intent. The plain download and delete download actions do the same kind of thing with `download` and `deleteCachedFile`, or with a start intent when the cache service is not bound, while cancel download calls `cancelDownload` only when the cache service is bound.

The problem is only the name. `item2` suggests there is an `item1` nearby, or that two items are being compared, and neither is true here. Someone reading the download block has to scroll back to see whether `item2` is the current track or the selected one. Those are different things on this screen, so the confusion is real. The sibling activities are getting the same cleanup, with `currentItem` used where the value comes from a `getCurrentItem()` call and `audioItem` used for a playlist entry looked up by id. I want this file to use the same words so the classes stay consistent.

So I pick the name by where the value comes from. The share block gets `currentItem` because it reads the service's current track. Every menu case gets `audioItem` because it is the entry at `id`. I considered pulling the single `playlist.getItem(id)` lookup above the switch and sharing one variable. That would change when the lookup runs, and cases that never touch the playlist would pay for it. Each case's own `playlist != null` guard would also need rethinking. Keeping one local per block leaves the control flow exactly as it is. I also avoid a bare `item`, since in a context-menu handler it would probably be confused with the menu item itself.

Because every declaration sits inside its own braced case block or `if` body, reusing the name `audioItem` across cases causes no redeclaration clash. I still need to confirm this in the compiler, since a case without braces would share scope with the next one. Every use has to move along with its declaration. That means the null checks, the `isCacheable` and live-stream conditions, `pendingItem = audioItem`, the `title` taken from `audioItem.title`, and each `uri` passed to the cache service or put into an intent extra. Missing one would either fail to compile or, worse, pick up a field with a similar name if one exists. So I'll search the file for any leftover `item2` afterwards.

Nothing beyond this file depends on these names. They are locals, so there are no callers, serialized keys or resources to update. The intent action strings, extra keys, the request code from `IdGenerator.next()` and the dialog id stay exactly as they are. The other audio screens get their own matching renames, and the two sets do not need each other.

Since behaviour must not change, the check is that the project compiles and that each path still does the same thing. Sharing while a shareable track plays should still append its uri, after a space when the title is not empty. Track info should still open the dialog for the chosen entry. The download and autoplay, download and delete actions should still act on the uri of the entry at `id`, both when the cache service is bound and when it is not, and cancel should still act on it when the cache service is bound.